Several members of the data manager and session carry names that say the wrong thing. The currency service is exposed as `purchasePeriodManager`. The decimal-count setting on `MonthlyPeriod` is read as `startDay`. Label saving goes through `ownerManager`. This makes the wallet settings code and its tests hard to read and easy to misuse. The members should be named for what they actually hold, with behaviour unchanged.

In the wallet settings screen test, currency lists and names come from `cache.getDataManager().purchasePeriodManager`, through `getCurrencies()` and `getCurrencyNames(...)`. The test that restores stored settings checks the decimals value through `stored.startDay`, so the field name suggests a day of the month even though it holds a decimal count. The fix is a straight rename with no logic change: use `currencyManager` for the currency service and `decimalsCount` for the field. Other renames go through the code base at the same time. `ownerManager` becomes `labelManager`. `walletDataFactory` becomes `walletDao`. The session's `labelManager.addOutcome` becomes `operationService.addOutcome`, and `customBalanceManager` becomes `paymentTemplateRepository`. `refreshPurchasePeriods` becomes `refreshCurrencies`.

I rename the members rather than add aliases that sit beside the old names. Aliases would leave both names callable and keep the confusion. Because this is a rename, every caller has to move over: dialogs, the currency selector, the CBR callback, fragments and tests. Any remaining reference will fail to compile, which makes it easy to find. I still need to check places where these members might be reached by name instead of through compiled references. The existing assertions stay as they are, still expecting "EUR", 10 and 3 after a restart, so they show the behaviour is unchanged.